When a user changes their account phone number, the app saves the new number in preferences, but the running session keeps the old user id. Until restart, later requests made in that session still act as the old account. The in-memory user id should follow the new number at once.

Right now, in CreateUserApi's success handler, a non-empty old_user_id means the call was a change of account. In that case the code only writes the new id into the "phone_number" shared preference. The session state in VariableStore keeps its old user id. Anything that reads the user id from VariableStore, instead of from preferences, probably still sends the old number until the app reloads it. The fix is to call VariableStore.getInstance().setUserId(user_id) in that same branch, right after the preference write, so both copies stay in step. I leave the other branch alone: it only stores the returned body as userBooksString.

In SettingAccountTest, the phone-change test should also assert that VariableStore's getUserId equals the new phone after the preference updates. Other callers that cache the user id still need a look.